When a user has no garage rides, the vehicle step of the add-trail-status form has nothing to pick, so they cannot say what they rode. In that case the step should list the ride types, so the report can still name a vehicle.

Today AddStatusReportStateDisplay carries vehicleSelectorState as a private property. Only the class itself can read it, though it still counts in equals, hashCode and copy. The form composable, AddTrailStatusFormScreen, therefore cannot tell whether the vehicle step is in ride-selector mode. It always shows myGarageRides, and that list is empty when the user has no rides. The state already exists, so I'll make it public and fix the KDoc to say what it means. I won't add a separate boolean for "no garage rides", because that would duplicate what the state already encodes. When the state is RIDE_SELECTOR, the form lists each ride type's title, and a click fires ItemSelected with the vehicle selector type and that type's key.

Only the visibility and the doc comment change here. The form screen needs the VehicleSelectorState import. A Robolectric test should pin down the empty-garage case. It builds the state with offline, empty rides, enables the report items, and uses a tall h1000dp screen so the vehicle step's choices are all visible. It then taps "Dirt bike" and checks that the last event is ItemSelected(VEHICLE, MOTORCYCLE.name).